When something fails while this page renders its body, the error is only printed to the log and the page keeps writing its closing markup. The client gets a partial page that looks like it loaded, and the configured error page never appears. Body failures should go through the page's normal error handling instead. I also want the page's cleanup to be sturdier. The data resource stream should not be left open when setup fails partway through. The error and cleanup paths should not throw a NullPointerException when page setup failed early, because that hides the real cause.

Right now the inner try around the page body catches Exception, calls printStackTrace, and falls through. Execution then reaches `out.print(_jspx_html[86])`, so the closing fragment goes out after whatever partial content was already buffered. The outer catch, which clears the buffer and calls `pageContext.handlePageException`, never sees these failures. The smallest fix is to rethrow from the inner catch after logging. That keeps the stack trace in the log and lets the outer handler discard the buffer and render the error page. I'm keeping the inner catch rather than deleting it, because the logging is still useful, and I'll update the comment above it so it no longer promises a partial page.

The outer handlers call `pageContext.handlePageException` without a check, and the finally block calls `_jspxFactory.releasePageContext` the same way. If setup failed before `pageContext` was assigned, the catch would throw a NullPointerException and mask the original error. So when `pageContext` is null I'll wrap the caught throwable in a ServletException and throw that, and I'll only release through `_jspxFactory` when it is non-null. The Throwable branch still turns the error into `new Exception(_ex.getMessage())` when a page context exists; that part stays as it is.

In `_jspx_init`, the InputStream is declared inside the try, and only `in` is closed in the finally. If `new ObjectInputStream(is)` throws, for example because the header is bad, the raw stream leaks. I'll hoist `is` out of the try and close it only when `in` was never built, since closing `in` already closes `is`. `_jspx_inited` becomes volatile so that a write from one request thread is visible to the others. The place that checks it probably does a check-then-init, and that still needs a look. Tests should cover three cases. A body exception should produce the error page with no trailing fragment. A corrupt data file should still raise "Unable to open data file" and leave no stream open. A null page context should surface as a ServletException, not a NullPointerException.